The test helper `Phone.press` presses a key, sleeps 80 ms, releases it and sleeps 200 ms more. On a busy machine the frame loop can miss the key entirely, and the tests go flaky. MapTest works around this with its own `press` that waits until the frame loop has taken the key. MainMenuTest borrows that helper as `MapTest.press`, which ties one test class to another. The shared phone helper should be the reliable one that every test uses. The fix should leave no second copy behind and should not change what each test checks.

Right now there are two ways to press a key in the tests. `Phone.press` is purely time-based. It calls `canvas.keyPressed`, sleeps 80 ms, calls `keyReleased` and sleeps 200 ms. MapTest has its own static `press`. It zeroes `Phone.canvas.phase`, presses the key, and uses `Phone.waitFor` to wait until `phase` is non-zero, which means the frame loop has handled the key once (phase 3, or the record store's phases). Only then does it release the key and sleep 150 ms. The javadoc on that helper says plainly why it exists: `Phone.press` can miss a frame on a busy machine.

The root cause is that an 80 ms hold is a guess. If the frame loop does not run a frame with the key down in that window, the press is lost. The test then fails later with a confusing assertion about screen state or hero position. The MapTest helper removes the guess by watching a signal the canvas already exposes. That is the correct behaviour, but it sits in the wrong place. MainMenuTest already calls `MapTest.press`, and any new test would have to do the same or fall back on the flaky version.

I could keep MapTest's helper and make `Phone.press` delegate to it. That would leave the dependency pointing the wrong way, from the harness to a test class. I could also delete `Phone.press` and keep the MapTest one, but that leaves the cross-class reference in place. The clean choice is to move the wait-for-phase logic into `Phone.press` itself, using `canvas` and `waitFor` directly since they are in scope there. Then I delete MapTest's copy and update callers to use `Phone.press`. The timing after release becomes the 150 ms that MapTest used rather than 200 ms. Tests that relied on MapTest's version see no behavioural change. Anything that used the old `Phone.press` now gets the stricter version.

On edge cases: resetting `phase` to 0 before pressing matters. Otherwise a leftover non-zero phase from an earlier key would satisfy the condition at once and the key would be released before being seen. `waitFor` gives a timeout with a message naming the key, so a key that truly never registers fails clearly instead of hanging. The signature declares `InterruptedException`; that works with callers that declare `throws Exception`. One risk is a key that the frame loop never marks with a phase change in some screen state. That would now time out where before it silently passed. Such a failure is worth seeing, but the call sites that press keys outside ordinary menus (for example the pause screen's '0') still need a look for this.

Beyond MapTest, every `MapTest.press` call in MainMenuTest must become `Phone.press`. That covers the startup sequence, `tab` and `keys`. In MapTest, every bare `press` call must change too, including those in `grass`, `walk`, the battle loop in `e_wildPetStartsBattle`, and the pause checks. Other test classes that still call `Phone.press` probably inherit the new behaviour without edits.

For verification, the existing suites are the test: MapTest's full walk, heal, warp, save and reload flow and MainMenuTest's flows should pass unchanged, now through a single helper. A good pin would check that after `Phone.press` returns, `canvas.phase` is non-zero. That shows the key was actually consumed by a frame rather than merely held for a fixed time.